Closing the share screen leaves the puzzle video recorder's star timer thread running, so it outlives the screen. The recorded video's ending also does not draw the last painted circle. The timer should stop when the recorder is released, and the ending should show that final circle.

Today `release` in the puzzle renderer calls the base `release` and recycles `watermarkBitmap`, but it never touches `board`, so the board's timer keeps ticking. I'll call `board.stopTimer()` there, guarded by a null check because `board` may never have been set up if release runs early. That only helps if someone calls release. `ShareActivity`'s teardown destroys its dialogs but not the game model, so it also needs `gameModel?.release()`. A test should open the screen, note the new "BaseTimerTask" threads, destroy the screen, and assert that each of those threads ends.

`drawEnding` picks its layer with `config.getCircleNum() - 1`. That mixes a circle count with a layer index, so it probably picks the wrong layer or goes past the end. Using `config.layerNum - 1` selects the true last layer, and its last circle is the one drawn. A test should render the ending of a finished game on a white frame and check that a pixel where that circle sits is no longer white.